The activity builds its server requests through a helper with an unclear name, r_2, which it imports from a Glide image-loading package where it does not belong. Its static methods are just as cryptic: k for a credentials request and h for an action request. Readers cannot tell what the class does or why an image library owns it. The helper should live in a request-related package under a descriptive name, with method names that say what each call builds. Behaviour must not change.

Right now ChristmasUIActivity holds a field of type r_2 and constructs it with the activity and the integer 4. When the network is available, it starts a LoadTask with ChristmasMoviesCallback, the server URL, and the result of r_2.k over the saved username and password. Elsewhere, r_2.h is used with an action name such as "get_live_streams", "get_series" or "get_vod_streams". The helper is imported from com.bumptech.glide.manager, which says nothing about its job and ties request code to an image-loading package.

I'm renaming the class to RequestHelper and moving it into a request package. k becomes forCredentials and h becomes forAction. Everything else stays the same, including the constructor arguments, the field, and the call sites. I considered keeping r_2 as a thin alias or leaving the package alone, but that would leave two names in use. Every caller is in the same codebase, so a clean rename is the better choice.

The helper also has other callers: VUIActivity, MovieUIActivity, RadioLoadTask, ModernDashboardActivity and RemoteFetchTask. They all need new imports or fully qualified names. ModernDashboardActivity calls k through an instance, imageLoader.k, so I'll make that a static call to RequestHelper.forCredentials to match how it's declared. A search for any leftover r_2 reference still needs to be done. For tests, forCredentials and forAction should return exactly the same parameters as k and h did for the same username, password and action. Each LoadTask should still get those parameters unchanged.